The global search screen keeps its results adapter and layout manager across fragment re-creation, such as a rotation or the activity being rebuilt. Right now the retained adapter goes on holding references to the old activity, both through the old RecyclerView it observes and through the inflater it was built with. That leaks the destroyed activity. It also inflates rows with a stale context. Retention should no longer pin any activity, and rows should inflate with the current screen's context and theme.

The fragment builds mAdapter only once, when it is null. It passes in a LayoutInflater taken from getContext(), which is the hosting activity. In onDetach it already nulls the RecyclerView's layout manager so the retained manager can be attached to the new view. The adapter gets no such treatment. It stays registered with the old RecyclerView as an observer, and that view references the old activity. On top of that, mInflater inside ArticleAdapter is tied to the first activity for the adapter's whole lifetime. So every rotation leaks, and rows created after re-creation are inflated from the dead activity's context.

The fix has three parts. In onDetach I call mRecycler.setAdapter(null) right after setLayoutManager(null), which unregisters the observer. In onCreateViewHolder I inflate both view types, the article item and the search header, with LayoutInflater.from(parent.getContext()), so each row uses the live RecyclerView's context and theme. The constructor still takes an inflater, so I build it from the application context. That way the stored field can no longer pin an activity. I haven't confirmed whether mInflater is used anywhere besides onCreateViewHolder, so that still needs a look. If it is used elsewhere, those places will now get the application theme. A test should rotate the screen, check that the old activity can be garbage-collected, and check that results and the header still render after re-attachment.